The referral matrix screen uses its own web-view client and back-key listener, which duplicate the ones the other web screens use. Hardware back and page loading there should behave the same way as on the other web screens, and there should be one shared handling to maintain rather than a referral-only copy.

Today ReferralMatrixFragment sets a ReferralWebViewClient on its WebView and a ReferralBackKeyListener as the key listener. Its OnBackPressedCallback is always enabled, so it always consumes back. When the page has history it does nothing, and stepping back is left to the key listener. I want the fragment to use the shared OrderWebViewClient and WebBackKeyListener. WebBackKeyListener acts only on ACTION_UP (action 1): if the WebView can go back, it calls goBack and returns true. That is the contract the callback's comment relies on, so I update the comment to name WebBackKeyListener.

WebBackKeyListener currently reaches the view through findCachedView. The fragment it now receives looks views up with _$_findCachedViewById, so the listener has to call that method instead. Its fragment type probably needs a look too, so that passing this from ReferralMatrixFragment compiles. Other fragments are being moved to different lookup names, so I need to check each listener calls the method its own fragment actually has. I also need to confirm that nothing else still uses the referral-specific classes before I drop them. A test should pin down two cases. First, a back key release with history steps the WebView back and returns true. Second, with no history the key is not consumed by the listener, and the callback's branch for that case runs.